The comment detail screen is wired up wrong. Its screen binding is handed the empty-state binding in the slot meant for the text-and-icon toolbar item, so the toolbar views get the wrong binding. The reply adapter is also built without the comment items the activity holds, so replies do not come from that data. The screen should bind the toolbar item correctly and list the activity's comment items. It must also build against where the `setVisibilityEnd` helper is now imported from.

In the manual binding code of CommentDetailActivity, the view with id 2131363033 is found and bound with TextIconItemBinding.bind, but the result is thrown away. The LibraryScreenBinding constructor then gets emptyBinding as its second argument, next to backIcon, avatar, moreIcon, songList, refreshLayout, titleText, countText and bottomView. That slot should hold the toolbar item binding. I plan to keep the result of TextIconItemBinding.bind in a local toolbarBinding and pass it instead of emptyBinding. I prefer this to re-binding later because the lookup already sits inside the nested null checks. Only when every lookup succeeds does it reach the return that casts the root to ConstraintLayout, so the value is guaranteed non-null there. I still need to check whether emptyBinding is used anywhere else. If it becomes unused, the EmptyStateBinding lookup may be left over and needs a look.

Separately, adapterLazy builds CommentReplyAdapter(this) alone, so the adapter never receives the activity's commentItems. I plan to pass commentItems into the constructor. The CommentReplyAdapter signature has to change to match. Because the lazy is shared, both readers still get the one instance. commentItems has to be ready by the time the lazy is first read. The import of setVisibilityEnd also moves, so that name now comes from app.ui.clicks via an alias. Its call sites need checking to confirm they still resolve. A test should check that the toolbar slot in LibraryScreenBinding holds the TextIconItemBinding and that the adapter shows the items from commentItems.